The short-video camera controller cannot respond when its project changes. When a project loads or its segments change, the record timer does not pick up the project's recorded time, the timeline is not rebuilt, and the controls and asset button are not refreshed. The camera should also read the creation-specific feature switches that its playback callbacks check. The result should be a consistent record screen for each project.

Right now ShortsCameraController holds a project and a FeatureConfig defaulting to FeatureConfig.DEFAULT_INSTANCE. Nothing in it reacts to a new or edited project. The segment listener tests already set featureConfig.ignorePlaybackState, and the other callbacks need switches such as useProjectDuration and the picker-refresh ones. So the field should become a CreationFeatureConfig, built fresh per controller rather than shared. I'm also adding a segmentListener field so the playback events relay is made once, for the first project, and not rebuilt each time.

I'm adding three entry points. updateLayout bumps a layoutCount and refreshes the capture bar. updateButtons updates the record button, and when there is an asset picker with a view, shows the asset button only while the project is null or has no segments and an asset is set, hiding it otherwise. onProjectChanged sets the recordTimer's elapsed time to the project's recordingDuration, or 0 with no project, and rebuilds the timeline only if one exists. The callers, probably in the segment listener and the load callbacks, still need wiring and a look. Tests should pin down the null-project case, the empty-versus-non-empty segments asset visibility, and layoutCount incrementing once per call.